The chatterbox notification use case still imports DynamicNotificationInfo and NotificationActionUseCase from the appbt package, but those classes now live under the app package. The file needs to point at their current location so it compiles and keeps resolving the real types.

Right now this use case pulls DynamicNotificationInfo from the model package and NotificationActionUseCase from the usecase package, both under sg.com.selsadex.appbt.pushnotification.firebase. Those two types have probably moved to sg.com.selsadex.app.pushnotification.firebase, and the old references no longer resolve. Another notification file also moves its DynamicNotificationInfo import to the new app path, so the references here have to follow. I only change these two imports. NotificationPayload, NotificationsManager and DateUtils stay under appbt, so it is not a blanket package rename.

Rewriting the whole appbt prefix across the file is tempting, but it would break the imports that did not move. I will check that nothing else in this use case names the old paths in full, and that the Koin named qualifiers still match whatever the moved classes are bound under. A compile of the module is the main check. A unit test should confirm the use case still resolves and receives NotificationActionUseCase through inject.